NewsTabObserver implements an interface with an unclear name, oo00OOoO, from an opaque package instead of the standard AndroidX lifecycle observer. It should implement the real Observer type so it works with LiveData and reads clearly, matching the other feed observers.

Right now NewsTabObserver implements oo00OOoO, imported from o0O0ooO0.o00O0o0O. What that type is meant to be is unclear from its name. The same oddly named types show up across the project: a lifecycle owner type, a fragment manager, a pager adapter. They are being swapped for their AndroidX equivalents in HotListChangeObserver, HotRefreshObserver, ListLoadObserver and ListRefreshObserver too. So I'll implement androidx.lifecycle.Observer<Object> directly and drop the import.

I'm choosing Observer<Object> over a narrower type argument to match the sibling observers. It also keeps the existing override's signature compatible, probably a method taking an Object. That override still needs a check to confirm its name and parameter line up with Observer.onChanged; otherwise it won't compile as an override. Call sites that register NewsTabObserver through observe(...) should also be checked to confirm they pass a LiveData and a LifecycleOwner. A test should show that the observer gets emitted values when registered on a LiveData.